The dining settings test resets the app's double-tap guard and ButterKnife's click debounce only at the start of each of its tests. When it finishes, it leaves that static state behind. A later test class that clicks could then be rejected as a double tap, or hit a shut debounce. Each test in this class should leave the click guards clear when it ends, as well as start from clear guards.

Right now setUp uses reflection to set ClickUtil's static lastClickTime back to 0 and to set DebouncingOnClickListener's static enabled flag back to true. It then builds the activity. tearDown only stops the server. Both fields are static, and Robolectric's clock starts over between tests. So a click made late in one of these tests can leave a recent lastClickTime, or leave enabled false. Another test class that does not reset them itself would then see its first click swallowed. Clearing only at setup protects this class and nobody after it.

I'm pulling the two reflection resets into a private static helper, clearClickGuards, and calling it from both setUp and tearDown. That avoids copying the same reflection code into two places. tearDown has to declare throws Exception because the reflection lookups throw checked exceptions. I clear the guards before stopping the server. The comment that explained the two fields separately becomes one doc comment on the helper. A test worth having: in another class, run the first click right after this class and check that it registers.